Call sites that read the current account and profile are inconsistent. In the chat message view model they reach the data through `AccountManager.INSTANCE.getData()` and `ProfileManager.INSTANCE.getData()`. Other places use `getInstance()`, `profileHolder`, `profileStore` or `accountDataHolder()`. The managers' access surface is being unified, so these reads should go straight through the managers again. Ownership, recall, quote and mute-on-relay behaviour must stay exactly as it is.

In `BaseChatMsgVM`, three places reach account and profile data through an explicit `INSTANCE` hop. The popup handling decides `isOwner` by comparing `AccountManager.INSTANCE.getData().mainAccount` with `itemData.senderId`. The RELAY branch checks `ProfileManager.INSTANCE.getData().isMuted` for "privateChat" or "groupChat" depending on the chat type, shows the matching muted message and returns. The menu setup computes `canRecall` and `canQuote` from the main account. These reads only compile while the managers expose that shape. Since the managers' surface is being reshaped, every Kotlin caller needs to move to the same form.

From Kotlin the natural form is calling `getData()` directly on the manager object, as in `AccountManager.getData()` and `ProfileManager.getData()`. Other Kotlin callers are moving to that form too. Java callers like `ShareHelper` and `ReplyCombiner` still go through `INSTANCE` explicitly, which is expected for Java. I'll keep it a pure call-site rename. The conditions stay exactly as they are, including the precedence in `canQuote`, where `&&` binds tighter than `||`. The mute checks keep their order, toast and early return.

Other call sites elsewhere in the project probably still use the old accessors and need the same sweep. I'll need to search for the `INSTANCE`, `getInstance()` and holder forms in Kotlin. A test should check that a message whose sender equals the main account is treated as owner and can be recalled when `msgId > 0`. It should also check that a muted user is blocked from relaying in both private and group chats and sees the right message.